The scripted map nodes keep their parameters in four private int fields named a, b, c and d. Each node kind gives these slots a different meaning, so reading the node code means jumping back to the factory methods and the loader to learn what "c" is for a move or an effect. Message nodes also keep their display mode in the second slot, while effect, move and stat nodes keep theirs in the fourth. I want clearer, consistent names for these fields, with the mode always in the same place. Script behaviour must stay exactly the same.

Right now one GameMap node type covers every script step: branches, actions, effects, moves, stat changes, messages, items, flags, joins, music, screen changes, warps, waits and object updates. Their parameters sit in the same four private ints, a through d. Three groups fill them: the static factories (branchIf, playAction, playEffect, moveTo, changeStat, showMessage), the binary loader's switch on kind, and the execution switch plus test(). Code like "done = d != 0 || actor.isActionFinished()" or "actor.moveTo(a, b, c)" says nothing unless I already know the slot layout for that kind.

The fourth slot is only ever a mode or selector. playEffect, moveTo and changeStat all put their mode there, and execution reads it as "wait until finished", "remove the actor after the move" and "add versus set". MESSAGE is the odd one out. showMessage, the loader and the execute branch all keep its mode in b, which then decides between a 2000L auto-close and 0L. That mismatch is the real trap. Anyone who learns "d is the mode" would misread messages.

I plan to keep the shared-slot design and rename the slots: arg1, arg2 and arg3 for the positional values, and mode for the fourth. I also plan to move MESSAGE's mode into mode. I considered giving each kind its own named fields, or splitting the nodes into subclasses. The loader and the execute switch are built around one flat node, so either option would greatly enlarge a class that is only meant to get clearer. Generic positional names plus one named mode slot fix the confusing case at little cost.

The MESSAGE move is the only part where the data actually changes place, so all three touch points have to move together. showMessage writes node.mode, the loader reads its trailing byte into node.mode, and execution compares mode == 0 to pick 2000L. If I miss any one of them, loaded messages would flip between auto-close and wait. I keep the branch operator in branchIf and test() in the second slot, now arg2. It is an operator choice with cases 0, 1 and default, not a mode flag, and FLAG_IF also uses that slot as the expected flag value. The byte casts in STAT and FLAG and the short casts in JOIN and OBJECT stay as they are, and so do the bit tests on arg3 for visibility, solidity and activity. Nothing in the binary format changes. The loader reads the same types in the same order for every kind, so existing data files load as before.

The fields are private, so probably nothing outside this class refers to them. Still, I want to search the project for reflective or serialized access before I rely on that. Only the factories, load, the execute switch and test() need to change.

A test should pin down that behaviour is unchanged for each kind. A message node from showMessage with mode 0 should create a dialog with the 2000L timeout, and a nonzero mode should give 0L. The same should hold for a message read through load. An effect node with nonzero mode should finish at once. A move node with mode 1 should remove its actor when movement stops. changeStat with mode 0 should add, and with any other mode should set. branchIf should compare greater, equal and less for operators 0, 1 and others. A FLAG_IF node should compare the stored flag with its second argument.